When the api/initinfo call fails on the splash screen, the app shows the server's message and then stops there. No user is registered and nothing opens the home screen, so users are stuck whenever the init endpoint has a problem, for example during maintenance. What is wanted: after a failed initinfo, the message is still shown, no config is saved, and startup goes on through registration to the main activity, the same way it does after a success.

In SplashActivity, fetchAppInfo subscribes to apiService.getInitInfo(). On success it saves the response and goes on to registration. On error it only toasts the message, and only when the message is non-empty. After that nothing else runs, so the activity stays on screen and never registers a user or starts MainActivity. The fix is to call registerUser() at the end of the error path, after the optional toast. Then a failure with an empty message goes on as well. I'm keeping the rule that only a successful response is saved, so ConfigManager.getConfig() stays null after a failure. The rest of the chain, registration and then Home, probably has to cope with that missing config. I still need to check that registerUser and whatever follows it don't assume a config is present. I'll also update the Javadoc so it says the chain moves on either way.

The existing test, failedInitInfoStopsTheChainWithTheServersMessage, asserts the old behaviour and has to be inverted and renamed. After routing api/initinfo to throw ApiException("服务器维护中"), it should still wait for that toast. It should then assert that the next started activity is MainActivity, that the splash is finishing, and that the config is still null. It should also assert that the server's user count has gone up by one, which shows registration actually ran. The shadowOf and RuntimeEnvironment imports are then no longer used.